The plugin panel source doesn't compile. Its constructors, casts and locals refer to types and helpers with unclear names (at, ca4, m61, py3) that the project doesn't define. The limit labels and localized search strings call a settings-text holder that doesn't exist, and the click handlers it builds (install, submit/select, log refresh, the display switches) have no classes behind them. I want the panel to build against the real gateway client, draft store, state and settings-text types, so the surrounding UI work can compile and be run. Each panel kind should keep its current layout and argument order.

Right now PluginPanelContent is one Function2 with a kind field. Each constructor fills a shared set of slots (host, scope, target, name, firstState through sixthState), and the render code casts those slots back according to kind. The casts and parameter types use names nothing in the project resolves. The target in kinds 0, 1 and 6 is typed `at`. The settings object in kind 9 is `ca4`. The fifth argument in kind 2 is `m61`. The gateway switcher's editMode and expandedIndex are `py3`. The label helpers come from AIAssistSettingsKt. On top of that, the code constructs InstallActions, PanelActions, LogRefreshActions, SettingToggle and ScopedSettingToggle, and I can't find class definitions for any of them.

From how the values are used, the target is clearly the gateway client, so it becomes GatewayClient in every constructor and cast. The kind 9 settings object is the DraftStore. The switcher fields are read as mutable state, so MutableState fits them. For kind 2's archive actions, as far as I can tell nothing in the render path calls a method on them. I'll type that value as Object rather than invent an interface, and the cast in the kind 2 branch turns into a plain assignment. The calls to formatLimitLabel and pickByLanguage move to SettingsText. Their arguments stay identical: both limit lines still pass the two labels and the int value, false for preview and true for download. The two pickByLanguage lists keep their fixed language order.

For the handlers I'm adding nested classes whose constructors take the captured values and whose invoke returns Unit. InstallActions, PanelActions and LogRefreshActions take varargs, because PanelActions is built with three different capture shapes and one varargs constructor covers all of them. The switches are the interesting part. The code currently picks between SettingToggle for codes 0 to 3 and ScopedSettingToggle for code 15, and only the scoped one carries the coroutine scope. I'd rather have one SettingToggle that takes controller, settings, a nullable scope and the code. Codes 0 to 3 pass null, and the queue switch passes the real scope. Two near-identical classes would only split the dispatch. A class comment will record the codes and say that these handlers currently do nothing, so no switch flips a store flag and no button acts yet. That's a known gap to close, not behaviour to keep.

Edge cases. Everything still depends on each kind's constructor putting values in the exact slots its render branch casts. For kinds 0, 1 and 6, target must now really hold a GatewayClient, or the branch throws a ClassCastException. The same goes for name being a DraftStore in kind 9. The remember blocks around each toggle keep their keys and only change what they construct, so recomposition behaviour shouldn't move. Some comments still name AIAssistSettingsKt, which is now stale, and I should probably fix that wording too.

Other files need the same treatment. ChatArchiveUiKt, ShareReportContent and SubagentPanelContent carry similar unresolved types. Every caller that builds PluginPanelContent with the old types, and GatewaySwitcherState's field declarations, still need a look so the MutableState typing matches. SettingsText has to actually expose formatLimitLabel and pickByLanguage with these signatures, and I still need to confirm that.

A test should pin down that each kind renders without a cast failure when built with a GatewayClient, a DraftStore and real states. The five switch rows should appear in display order, and invoking each toggle or action should return Unit. The two limit labels should differ only by the boolean flag. The search placeholder and the no-match text should come from the same language order.